The VIP purchase tests change what the server stores about a user: a paid order adds months to that user's VIP time. If every test logs in as the same shared account, one test's purchase leaks into the next, and the "普通用户" baseline no longer holds. Tests that change server state need a brand-new, non-VIP user of their own, registered the way a real user would be.

Today the shared test helpers can reset local state, build the main tabs for a given user id, and post to the pay stub. Nothing gives a test its own account on the server. The new VIP purchase tests assert that returning unpaid leaves the user tab at "普通用户", and that a paid three-month order shows a specific end date. Both break as soon as any earlier run has already added time to the account under test. I will add a helper that registers a fresh user through the AddAppUser1 web service using the app's own SoapUtil.callWebService. I prefer that to seeding a fixed id, because the account then goes through the same path a real registration takes, and no hand-made account can drift out of step with it.

The id is "u" plus System.nanoTime(), which is probably unique enough inside one test JVM. The remaining fields are fixed placeholders, except the email, which is built from the id. A null response or any AddAppUser1Result other than "1" must fail loudly with the id in the message, so a refused registration is not mistaken for a purchase bug. Callers pass the returned id to TestSupport.mainTabs. The tests should pin that a fresh user starts as non-VIP, and that only a paid order changes the shown end date.